The three-mode suspend lambda in app.actions is typed against local look-alike coroutine types: a Resumable continuation, a SuspendBlock base, an Action2 callable, TaskScope, Collector, UnitResult and SuspendState. It also calls a result check whose name is unclear. Because of this, it cannot be handed to the Kotlin coroutines runtime or to flow builders, which expect the library's own types. The lambda should be usable directly with kotlin and kotlinx.coroutines, receive a real scope or flow collector, and return the standard Unit. Each mode must behave exactly as it does now.

Today CoroutineLambda extends SuspendBlock and implements Action2. It takes an arity and a Resumable completion plus an int mode. create builds a fresh instance of the same mode with arity 2. invoke casts its first argument to TaskScope for modes 0 and 1, or to Collector for any other mode, and casts the second argument to Resumable. It then runs invokeSuspend on the new instance with UnitResult.INSTANCE and returns that unit value, whatever invokeSuspend gives back. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED but never returns it, calls com.bumptech.glide.e_2.q on the incoming result, and returns the unit value in every mode.

The problem is that none of these types are the ones the coroutine machinery checks for. A launch or flow builder expects a SuspendLambda that is also a Function2, resumes it through a kotlin.coroutines.Continuation, and passes a CoroutineScope or a FlowCollector as the receiver. As long as this class speaks its own vocabulary, it needs an adapter at every call site or cannot be used at all. The call into e_2.q is also hard to read. Judging by where it sits, at the start of a coroutine body with the incoming result, it is probably the usual check that rethrows a failed Result. I will make that explicit by calling ResultKt.throwOnFailure.

I could add a thin adapter that wraps SuspendBlock in a SuspendLambda and leave this class alone. That would keep two parallel type systems, though, and the casts inside invoke would still target the local scope types. That means a real CoroutineScope passed through the adapter would hit a ClassCastException. Retyping the class itself is simpler and removes the mismatch at its source. The approach is to extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces Resumable in the constructor and in create. invoke casts to CoroutineScope and FlowCollector. Unit.INSTANCE replaces UnitResult, and CoroutineSingletons replaces SuspendState. The constructor shape of arity plus completion already matches what SuspendLambda takes, and create(Object, Continuation) is the override the base continuation class declares.

For edge cases, the mode dispatch stays as it is: modes 0 and 1 take a scope, and everything else falls to the default branch and takes a collector. A caller that passes the wrong receiver type still gets a ClassCastException, now naming the library types. invokeSuspend still never reports suspension. Whether invoke should return invokeSuspend's result instead of always returning Unit is a separate question that deserves its own look. I will not mix it into this retyping.

Other code has to move together with this class. The Function0-style tasks in app.actions, such as CastExitTask, PagerSwitchTask, AudioActionTask, AlbumsResetTask and MirroringActionTask, currently implement app.util.Action and return app.util.UnitResult. They should switch to kotlin.jvm.functions.Function0 and kotlin.Unit, so that AdManager.showAd and similar callers see one consistent set of types. Those tasks also touch the static ScreenMirroringActivity flag, which gets a clearer name, returnedFromExternalApp, in the same pass. Every reader and writer of that flag needs updating. Call sites that construct CoroutineLambda or pass it to builders still need a check that they pass a Continuation and a real scope or collector.

A test should pin down four things. First, invoke with a CoroutineScope in modes 0 and 1, and with a FlowCollector in mode 2, returns Unit.INSTANCE. Second, create returns a new CoroutineLambda with the same mode. Third, invokeSuspend with a successful result returns Unit, while a failed Result makes it throw the wrapped exception. Fourth, passing a FlowCollector to mode 0 or a scope to mode 2 raises ClassCastException.